ConflatedStateFlow reaches sun.misc.Unsafe through its own helper, UnsafeHelper.unsafe. Other parts of the runtime also need Unsafe: the lock-free queue and the message fields that are read and written by offset. Each one obtaining Unsafe its own way duplicates fragile reflection and can diverge between the JVM and Android. We want the runtime to obtain Unsafe in one place. The state flow should go through that shared path, and its volatile state behaviour must not change.

Today ConflatedStateFlow touches Unsafe in four spots. The collect loop does a volatile read of the state at stateOffset. The value getter does a volatile read and maps FlowSymbols.NULL back to null. The synchronized update path reads the old state, checks the expected state for CAS, returns early when nothing changes, then does a volatile put. Finally, the companion computes stateOffset from the declared field "_state$volatile". All four go through UnsafeHelper.unsafe. The memory semantics are right; the problem is only where the Unsafe instance comes from.

I'm adding a shared UnsafeAccess class in Java. It holds a static final UNSAFE loaded once by reflecting on Unsafe's private "theUnsafe" field, which has that name on both the JVM and Android. If the lookup fails, it throws an IllegalStateException that names the cause, rather than failing in some vague way later. I call UNSAFE directly here instead of going through the new getObject/putObject helpers. Those helpers use plain accesses, and this flow depends on getObjectVolatile/putObjectVolatile. Routing it through them would quietly weaken visibility for collectors. So the change swaps the receiver and nothing else; offsets, CAS logic and version bumping stay as they are.

Other users of UnsafeHelper probably need the same switch. Once nothing references UnsafeHelper, it can likely be removed, but I still need to check the remaining callers first. Class init order is worth a thought: stateOffset is computed in the companion, so UnsafeAccess initializes first. A load failure then surfaces as an initialization error. A test should cover the round trip: setting a value is visible through value, null maps via FlowSymbols.NULL, a CAS with a stale expected state returns false, and a collector sees updates.